When I open someone's profile from the contacts list, follow them there, and go back, the list row still shows them as not followed. The row should reflect the new follow state on return, so the list doesn't contradict what I just did.

Today ContactsActivity's onActivityResult only handles RELATION_CHANGE results whose resultCode is 1 (followed) or 2 (unfollowed), plus a non-null data intent. It calls afterFollowingRefreshList or afterCancelFollowingRefreshList with the "position" extra. HimUserInformationActivity, which the list opens for a contact, probably answers with RESULT_OK and carries the relation in a "relationState" extra. That result falls into the default branch and is ignored. So following someone on their profile never reaches the row.

I'd rather teach the list to read RESULT_OK than change the profile screen's result codes, since other callers may depend on them. The rule is that relationState equal to 1 means followed, and anything else means unfollowed. If the extra is missing, the -1 default counts as unfollowed, so I need to confirm the profile always sets it. The contacts test should open the profile with the same intent and wait for the label to read "未关注". It should tap cite_him_item, wait for "已关注", and go back. Then it should feed the result to the list and assert that row 1's following is "1".